The registration load test breaks whenever the content changes, even when nothing is wrong. It pins exact counts: 60 items, 5 blocks, 3 block entities, 12 entity types, 33 sounds, 44 weapons, 12 bows and 5 crossbows. It also expects the dagger at position 11 of the weapon list, fixes the Mountaineer variants' max health, and requires exactly 3 block entity renderers. Adding, removing or reordering a weapon, mob or sound forces edits to these numbers. The test should check only what must hold for any content set: every declared entry is registered correctly, wired up and has what it needs.

Right now `assertAllRegistered` takes a count and first checks that `register.getEntries().size()` equals it. Only then does it loop over the entries to confirm the `dungeonsweaponry` namespace and that the registry returns the same object. The per-entry loop is the part that matters. The count check only records how many things exist today, and it fails for reasons that have nothing to do with registration. The same is true of the weapon list sizes, the `DUNGEONS_WEAPONS.get(11)` lookup with its `getItemstackCount()` of 2, and the three Mountaineer max-health values. The index-11 check even depends on declaration order.

One option is to keep the numbers and update them with each content change. That keeps the cost and catches no real bugs. A wrong count can't tell a missing registration from an intentional removal, so I am dropping the count parameter from `assertAllRegistered` and removing the size, index and health assertions. What stays is structural. Every entry is registered under the mod id. Every block has a matching `BlockItem`. Every entity type except `DUNGEON_ARROW` has default attributes. Every entity type has a renderer. Every listed weapon resolves its item. `BOWS` and `CROSSBOWS` are subsets of `DUNGEONS_WEAPONS`. The Geomancer spawning with 35 health stays too; it is a single behavioural value rather than a tally.

The block entity renderer check is the one place where removing a number would lose coverage, so I am replacing it instead. "Three renderers" does not even say which block entity types have them. I will take the map from `BlockEntityRenderers.createEntityRenderers`, loop over `ModBlockEntities.BLOCK_ENTITIES.getEntries()`, and assert each type has a non-null renderer, labelled with its id. That mirrors the entity renderer loop just above it. A new block entity without a renderer then fails by name, while adding one with a renderer needs no test edit. It also catches the case where the count is right but the wrong type is bound. I am typing the map as `Map<BlockEntityType<?>, ?>`, since only presence matters.

Imports change as a result. `Attributes` is no longer used, and `BlockEntityType` is now needed. `Map` is probably already imported for the entity renderer map, but I need to confirm that. Other tests are being pared back the same way: the Wildfire animation-name checks and statistical loot checks, the multi-weapon reach loop, and the Mobs loot bands. I should make sure nothing else still calls the two-argument form or relies on the helpers being removed there.

One edge case: without counts, an empty register passes vacuously. That is acceptable here, because each register is tied to real content and other tests spawn and use those entries. Still, it is worth knowing the loops no longer guard against a register silently losing every entry. The arrow exception stays exact: `DUNGEON_ARROW` must lack default attributes and every other type must have them. The Mountaineer max health is no longer pinned here. Whether a variant's stats still matter is left to the mob tests, which still compare the three variants' attack damage.

After this, the test should pin down relationships rather than totals. Each declared object is reachable by its id and has its companion item, attributes or renderer. The weapon descriptors resolve to items and contain the bow and crossbow lists. A failure message should name the offending id, which the `getId().toString()` labels already provide.